The history widget and its handlers hide notification rows by looking up each row container and casting it to RelativeLayout before setting it to GONE. The only thing the code does with the container is hide it, yet the cast ties the Java code to one layout class. If a layout file ever uses a different container for one of these rows, the screen crashes with a class cast error. Hiding an empty row should work whatever view type the layout declares, so the layouts can be reworked freely without breaking the widget.

Right now HistoryWidget checks each notification count: missed LMC chats, followers, messages, invitations, invitation responses, matchers and chat. When a count is zero it calls findViewById on the matching row container, such as LMCchatLayout, followersLayout or matchersLayout, casts the result to RelativeLayout and calls setVisibility(View.GONE). When the count is non-zero it fills the TextView in that row with the "missed" string followed by the count. WidgetPlusClickHandler and OpenPeopleAroundHandler follow the same pattern. They declare locals of type RelativeLayout and cast the lookup result before hiding invitationResponseLayout, invitationLayout, chatLayout or matchersLayout.

The cast is the problem. setVisibility is defined on View, and no RelativeLayout-specific method is called on these containers. The cast therefore adds nothing except a runtime check that fails the moment a layout changes one of these ids to a LinearLayout, FrameLayout or any other container. That hidden link between XML and Java is what I want to remove.

The fix is to call setVisibility directly on the View that findViewById returns, and to type the handler locals as View. The android.widget.RelativeLayout imports then go unused in all three places, so I delete them. I am not adding a helper method that wraps "find and hide". The calls are one-liners once the cast is gone, and a helper would hide a simple operation behind another name. I also leave the TextView casts for the count labels alone. Those call setText, which really does need TextView, and the ids for those labels point at actual text views.

Behavior should not change otherwise. Every row still disappears exactly when its count is zero, the non-zero branches are untouched, and the handlers still clear their SharedPreferences keys before hiding the area. One edge case stays as it is: if an id were missing from the inflated layout, findViewById would return null and setVisibility would still throw, cast or no cast. I am not trying to handle that here. Since more files change with this one, I should grep the project for any other RelativeLayout cast on these same ids, so no caller is left depending on the old type. I should also make sure nothing else in these classes still uses RelativeLayout, because deleting the import would then break the compile.

For testing, I would launch the widget with each counter at zero and at non-zero and confirm that the matching row is hidden or shows the "missed" text with the right number. I would also exercise the click-handler paths that empty the invitation, invitation-response and chat lists, and the people-around path that clears matchers, and confirm their rows go to GONE. A stronger check is to temporarily change one row's container type in the layout XML and confirm that hiding it no longer crashes.